In the SCSI pane and the host pane, card setup still uses bare numbers for the listener array size, the card-name indices and the default card. Those numbers can silently drift from the named card tokens when cards are added or reordered. Setup should be written against the named card tokens so that each card keeps its matching button and name.

In FveScsiPane the listener array is sized with a literal 2. Its slots are then filled through CARD_SUMM and CARD_STAT. The summary panel is registered with cardDescs[0], while the status panel already uses cardDescs[CARD_STAT]. The code works today only because the constants probably equal those literals. If a card is added or the indices are reordered, the array size or the registered name would go wrong with no error at compile time. The fix is to size the array with CARDS and index through CARD_SUMM, so setup has one source of truth. FveHostPane has the same issue. It adds four panels through cardDescs[0..3] and shows the default card with cardChange(0, true). Those calls should use CARD_DESC, CARD_BIND, CARD_CONN and CARD_CONF instead.

I should confirm that CARDS equals the number of CARD_* tokens and that cardDescs has exactly that many entries, because the comment says the order must match. Behaviour should not change. A test should check that every card name reaches its panel, that each button switches to its own card, and that the host pane starts on the description card.